The crop screen's activity is hard to read and carries dead weight. It has imports it never uses, and locals that are assigned but never read. One null check can never fail. There is a bare magic number for the fullscreen window flag, and a redundant cast on the layout id. Some names mislead: a download counter is called "uploaded", a layout container and the banner share near-identical names, and the click handler's parameter is called view1. The file should be tidied so its names and structure match what it actually does, with no change in runtime behaviour.

The response-reading loop counts bytes read from an input stream into a ByteArrayOutputStream, yet the counter is named uploadedBytes and the scaled value finalUploadedBytes. This is a download, so I'll call them receivedBytes and scaledReceivedBytes. The loop also computes currentProgress and never reads it, so that line goes. The casts of length and totalBytes to long add nothing, because the left operand is already long and Java widens the other one. The logged percentage, 100 times the running total divided by totalBytes, stays as it is. I'll shorten the comment on the caught IOException to say only that a broken connection ends the request.

In loadBannerAd, adView is the RelativeLayout holding the banner and adView2 is the actual AdView, which reads backwards. I'll rename them adContainer and adView. The AdRequest goes straight into loadAd instead of through a one-use local. The adaptive size, unit id, listener and the order of adding the view before loading all stay unchanged. The two native-ad loading blocks use the same pattern: an AdRequestConfig named builder is wrapped in AdRequestParams and used once. I'll rename it requestConfig and build AdRequestParams inline at the convert call.

In onCreate, setFlags(1024, 1024) needs a comment to explain that it means fullscreen. Using WindowManager.LayoutParams.FLAG_FULLSCREEN makes the comment unnecessary, and that needs the WindowManager import. The (int) cast on R.layout.activity_cropview is redundant. The ProgressBar and TextView looked up from autoProgressDialog are never read. The same goes for MIN_TOUCH_SIZE and the crossClose ImageView, so those lookups go, along with the ProgressBar import. In the Done branch of onClick, the Bitmap picture local and the bare view1.toString() call have no effect. Preconditions.checkNotNull(this, ...) in loadNativeAd can never throw, because this is never null, so it and the Preconditions import go. I'll rename onClick's parameter to view. I need to check that no case body relies on a differently named local that would now shadow or clash with it.

The riskiest part is the findViewById assignments to resetButton, doneButton and rotateButton. Unlike the others, these are fields. Dropping the assignments only preserves behaviour if nothing else in the class reads those fields. That means no setOnClickListener on them and no visibility toggles. Those uses may sit outside the parts I'm editing. Before I remove these lines I have to search the whole class. If any use turns up, the lookup stays. Click dispatch through onClick is keyed on getId(), so the listeners are probably wired through the layout or other view references, but I'll confirm that rather than assume it.

Reading DrawView.bitmap into an unused local probably has no side effects, since it is a plain static field access, so dropping it should not change what the crop captures. Nothing else in the project should need to change. Every edit is either local to this class or removes an unused import.

Since behaviour should be identical, the useful tests are regression tests. One checks that the window still has the fullscreen flag after onCreate. One checks that loadBannerAd adds exactly one AdView to the R.id.adView container with the given unit id. One checks that tapping close still hides closeLayout. A fourth test feeds the response reader a stream of known length and confirms it returns the same bytes. If a log can be captured, the final percentage should read 100 when the stream length equals totalBytes.